The purchase screen's taps are wired to things that no longer match the screen. Terms and privacy build a web-view destination from URL strings rather than opening the in-app policy page. Restore and subscribe both disable a generic `button`, but the follow-up work re-enables the restore and continue controls. So the control that was disabled is not the one that comes back. Each tap should open or disable the right thing: terms and privacy open the policy page with their titles, and restore and continue disable and later re-enable their own controls.

`PurchaseViewClickListener` routes a tap by action. For 0 and 1 it builds directions through `PurchaseFragmentDirections.actionPurchase` with `url_terms_and_conditions` or `url_privacy_policy`, then navigates by the `action_purchase_to_webview` id with those arguments. For 2 and any other value it gets a scope through `androidx.lifecycle.Y.d(fragment)`, disables `binding.button`, and starts the task through `M8.I_2.u(..., 3)`. It is unclear what either helper does. The tasks that finish the work re-enable different views. The restore task re-enables `tvRestore` and the subscribe task re-enables `btnContinue`. So the listener is disabling the wrong view.

The fragment now exposes a `PurchaseBinding`, a public `binding` getter, and a real `NavController`. That lets the listener use ordinary APIs. For terms and privacy I navigate with `ActionPurchaseToPolicy` and pass `setting_terms_of_use` or `setting_privacy_policy` as the page title, so both go to the policy page. The class comment should say that.

For restore and subscribe I use `fragment.lifecycleScope.launch`. I call `PurchaseRestoreSuspendLambda(fragment, activity)` or `fragment.PurchaseSubscribeTask(str)` inside the launch. Each branch disables the same control its task re-enables: `tvRestore` for restore, `btnContinue` for subscribe. Keeping the unclear launcher would hide the coroutine's lifetime. `lifecycleScope` ties the task to the fragment, so it is cancelled when the fragment is destroyed.

The existing guards stay in place. With a null nav controller the tap is ignored, and with no activity nothing launches. The product id is still read before launch. `binding!!` on the now non-null getter is redundant, but it is harmless. If the scope is cancelled mid-task, the control stays disabled, but by then the view is gone. The other navigation call sites that still use the web-view action probably need a look too.

Tests should pin down four things. Action 0 navigates to the policy destination with the terms-of-use title, and action 1 with the privacy title. Action 2 disables `tvRestore` and the restore task re-enables it afterwards. Any other action disables `btnContinue` and the subscribe task re-enables it. A null nav controller must not crash.